The options package declares SortOption and FilterOption as aliases for ItemType and ItemCategory. This hides which types the sort and filter lists really hold and gives each type two names. All code should use ItemType and ItemCategory directly, so there is one name per type, and behaviour should not change.

In this file, SortDirection builds its keys from SortOption.OLDEST.content and SortOption.REMINDING.content, imported from options. SortOption is only a typealias for app.util.ItemType, so the values stay the same. The aliases are being dropped from the options file, and SortOptions there will declare its lists as List<ItemType> and List<ItemCategory>. Once the alias is gone, this import no longer resolves. The fix is to import app.util.ItemType and read OLDEST and REMINDING from it. The KDoc also needs updating so it names ItemType rather than options.SortOption. I could keep the aliases for compatibility, but that defeats the point of having one name per type.

Other users also change. In UiHelpers, FilterOptionsList and SortOptionsList take their parameter types from these aliases, and their lowered forms cast to them. I should search the whole project for any leftover SortOption or FilterOption references. A test should check that ASC.key and RANDOM.key still equal the OLDEST and REMINDING content strings.